The receipt details screen shows only an empty container today. When someone finishes filling in a receipt and opens the preview, they should see the description, personnel, address and time they entered. There should also be a share control that lets them send the receipt as an image or as a PDF. Without this, the preview step is useless, and users cannot hand a receipt to anyone.

Right now the binding implementation for the receipt details layout registers only `llRoot` in `sViewsWithIds`. `mapBindings` is called with a count of 2, so the binding class exposes only the root and the `LinearLayout`. The fragment that shows the receipt needs to fill text views from the `ReceiptBean` it receives under "receipt_bean" and hook a click on the share view. None of those views can be reached through the binding, so the layout needs five new `TextView`s with ids: description, personnel, address, time and share. The binding has to expose them as typed fields.

I'm keeping to the existing data binding setup instead of calling `findViewById` in the fragment, so the fragment code stays consistent with the rest of the project. The binding work is in two places. The abstract `FragmentReceiptDetailsBinding` gets five non-null `TextView` fields and a wider constructor. The Impl registers each new id at indices 2 to 6, raises the `mapBindings` count to 7, and passes the casts to the super constructor in the order that constructor expects. That order is address, description, personnel, share, time, which is not the index order, so I have to match each cast to its index carefully. A swap would compile fine but put text in the wrong view. A test should open the fragment with a populated bean and check that each field appears in the matching view. It should also check that tapping share opens the share dialog.